The teacher's live screen has several small faults. Sending a chat message crashes the app when the course's group id is not a valid number. Tapping "switch camera" before the TRTC engine exists also crashes it. In the pick-a-student dialog for linking, the first tap on a student does nothing, and only a second tap does. Ending a video link wrongly turns off the teacher's own microphone, when only an audio link should do that. All four should behave sensibly.

In the send path, the chat-room conversation is created lazily with courseTable.groupId.toLong(), which throws if groupId is empty or not numeric. I want the send to stop quietly in that case, so I parse with toLongOrNull and return early when it fails. Returning before the conversation exists leaves conv null, so the next send retries. The return also comes before the send button is disabled, so the user is not left with a dead button. The camera-switch handler still flips mIsFrontCamera, but it calls switchCamera on mTRTCCloud with !!. I change that to a safe call so an early tap does not crash. The flag still toggles either way, and enterRoom probably reads it later.

The link dialog's setOnItemClickListener only installs a view.setOnClickListener inside the item callback. That is why the first tap just arms the row and a second tap acts. Installing the click listener on the item view can also swallow later item clicks. The fix is to run the self-check and the createLinkInfo call directly in the item listener.

In the disconnect result handler, stopLocalAudio runs after both the video and audio branches. A teacher ending a video link therefore loses their microphone, and per the comment only an audio link gets it back through startLocalAudio in getLinkInfoByUserId. I move the call into the linkType==2 branch so video disconnects keep the mic on.

Tests should cover four things. A non-numeric groupId must not crash. A single tap on another student must start a link, while tapping oneself shows the toast. After a video unlink the teacher's audio must stay live, and after an audio unlink it must be stopped.